The alarm screens name their day-of-week flags inconsistently. On the update screen, Monday is a bare `monday` beside `thursdayOn` and several `isX` names, and the add screen has `sunday` beside `isFriday`. The listeners also read a class-init value they never use. The flags should follow one naming pattern per screen so the toggle and save code is easier to read and to check. Behaviour must not change.

Today the Monday toggle on the update screen reads `updateAlarmActivity.monday`. If Monday is set, the toggle clears it and `weeklyOn`, sets the button background to `un_selected_circle` and logs the new value. If not, it sets both flags, uses `selected_circle` and logs. Comments say `everyDay` is left alone. The handler also copies `UpdateAlarmActivity.CLASS_INIT` into a local `i` that nothing reads. My plan is to rename the field to `mondayOn`, matching `thursdayOn`, and to rename the other update-screen days to the same `xOn` form. I'll drop the dead local as well. I'd rather rename the fields than give the toggles accessors, because every listener already touches the fields directly and a rename keeps the logic word for word. The logic stays as it is: the same flags, drawables, log tags and null-binding throw.

The rename has to reach every reader. The save listener checks "weekly with no day selected" using the OR of all seven update-screen flags, so it must switch to the new names in the same step. On the add screen, `sunday` becomes `isSunday` in the every-day and no-repeat listeners. The shared listeners still need the old base activity type replaced with `AppCompatActivity`, and the other day toggles probably need a look too. A test should confirm that clicking Monday twice flips `mondayOn` and `weeklyOn` together and swaps the background each time. It should also confirm that saving a weekly alarm with no days still shows the toast and stores nothing.